Every element built on Entity has to supply its own drawing entry point, because the base class leaves it abstract. Elements that draw through differently named routines, some taking dimensions and some a render context, get no common path, and a plain element cannot exist without boilerplate. I want the base class to drive drawing itself, calling whichever of those routines an element overrides, with harmless defaults. I also want sensible defaults for an element's name and category, its default and extra settings, and its player state, so simple elements need no extra code.

Right now Entity declares onApplyEffect(Dimensions) abstract, and applyEffect just forwards to it. Every subclass therefore has to implement it. The elements probably put their real drawing in methods with other names: paint, renderScene and drawKeystrokes take Dimensions, while render, drawContents and renderHud take a RenderContext. Nothing in the base class declares or dispatches these, so they are reached only if each subclass wires them up by hand. I will make onApplyEffect concrete. It calls the three Dimensions hooks and then the three context hooks, and every hook defaults to an empty body.

The context hooks get a null RenderContext. No context is available at this point, and the elements draw from their own size and settings. I cast the null explicitly so the call binds to the RenderContext overload. This is the edge case to watch: any override that dereferences its context will fail. I also add no-op updateLayout, applyEffect(RenderContext), setDefaultSize, drawBorder and renderBackground so overrides have something to attach to. For naming, createFontRenderer overrides AbstractWidget to go through getCategories and then getCategory, which defaults to null. getDescriptor returns getFontRenderer. I still need to check that getFontRenderer does not route back through createFontRenderer in a way that loops. getChildren now returns createEntries, an empty list by default, and getDefaultChildren exposes super.initChildren(). Any code that relied on the superclass getChildren needs a look, because its result changes. getPlayerState returns getContext.

A test should pin down four things. A subclass overriding only paint gets paint called exactly once per applyEffect. A bare subclass with no overrides runs applyEffect without throwing. createFontRenderer returns whatever getCategory supplies. getChildren reflects createEntries.